The quick-bookmark path in the article details listener hops to the main thread and handles failures through RxJava types with opaque short names. That makes the code hard to read and maintain. The wanted outcome is for it to name the standard RxJava/RxAndroid scheduler and completable observer, with the same behaviour on success and failure.

Right now, when the collections dialog is turned off, `quickBookmarkArticle` returns a completable. It is observed with `.g(k20.b_2.a())` and subscribed with `.h(r20.e_2(0, { ... }, ...))`. The error callback still posts an `ArticleBookmarkEvent` and then shows a network-error toast. Those class names tell a reader nothing. The other files being migrated treat `k20.b_2.a()` as the main-thread scheduler and `r20.e_2(0, onError, onComplete)` as a callback completable observer, so I will replace them with `AndroidSchedulers.mainThread()` and `CallbackCompletableObserver(onError, onComplete)`.

The main care point is the constructor shape. The old type takes a leading int 0 and the new one does not, so I drop that argument and keep the error and complete lambdas in the same order. I could wrap the old types in a helper instead. Using the library names directly matches how the other classes are being moved over. Any test should confirm that the bookmark event is posted on both success and failure, that the toast appears only on failure, and that delivery happens on the main thread.